Our Hilt-style fragment bases each build the fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper, both for componentContext and for the layout inflater. All the bases should get that wrapper the same way, through the component manager, so they stay consistent with each other and with any new base fragment.

In HiltBaseFragment, initContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only once, so a later attach keeps the first context. onGetLayoutInflater clones the inflater with another freshly constructed wrapper. The sibling bases (BaseHiltFragment, HiltInputFragment, the other HiltBaseFragment) do the same, and the new forgot-password base already goes through FragmentComponentManager.createContextWrapper. I'm switching every call site to that factory so wrapper creation lives in one place. I'm not changing any constructor.

The factory returns a ContextWrapper, while componentContext is typed as FragmentContextWrapper. I cast the result instead of widening the field, because the onAttach(Activity) check uses the field, and it probably relies on that type. The cast assumes the factory always returns a FragmentContextWrapper, which I still need to confirm. The inflater path needs no cast. A test should check that getContext() and inflated views both get a FragmentContextWrapper, and that a second attach keeps the first wrapper.